The board message screen's code is hard to read. The adapter's view source is held in a field misleadingly named `callback`, and visibility is set with bare numbers. A helper also carries an awkward `$default` name. It should read clearly without changing behaviour.

In BoardMessageActivity the MessageAdapterFactory instance sits in a field called `callback`, but it is only ever passed to `adapter.setViewSource`. The name suggests a listener rather than the view source it is. Renaming it `viewSource` makes the call site self-explanatory. `createContentView` also builds a throwaway `linearLayoutManager` local only to assign it once, so I can inline that. Nothing about the adapter or skeleton setup changes.

The consumers that feed this screen need the same cleanup. They pass raw 0 and 4 to `setVisibility`, which I replace with View.VISIBLE and View.INVISIBLE, and they drop redundant casts. The `$default` bridge on the scroll helper becomes `scrollToBottomWithDefaults`, and every caller has to follow. I'll probably grep for other callers of the old name. This is a pure refactor, so tests only need to confirm the empty hint and the scroll-to-bottom behave as before.